The room list item composable still calls helpers with unclear names: an applier type called n80, a list accessor lx1.P, and a state collector byh.e. No reader can tell what these do without tracing them, which makes the participant tile logic hard to review. Other call-screen and note composables have the same problem. I want this class to use the standard Compose runtime and Kotlin collection APIs for these calls, named as developers know them, with rendering behaviour unchanged.

In RoomListItemLambda, the body reads the composer's applier into a local typed as n80. Then, for index 1, it takes an entry from list with lx1.P and casts it to String. A null result closes the replace group and leaves the slot empty. Otherwise it resolves the entry through userLookup into a flow (cast to axe) and collects it with byh.e to get the RoomParticipant, which may be null. From the way the code uses them, these helpers look like "first element or null" and "collect as state". I read them that way and replace them with CollectionsKt.firstOrNull, SnapshotStateKt.collectAsState, and Applier<?> as the local's type. That needs the two runtime imports and the collections import.

I pick the public names over keeping the helpers with explanatory comments. The sibling files (call screens, note composables, the biometric authenticator) are moving the same way: Applier<?> for the applier, collectAsState, produceState, createCompositionCoroutineScope, CollectionsKt.first/plus. Matching that convention keeps the call-related code consistent. For collectAsState I pass null for the context and 1 as the default mask, the same form the other files use, so the default context applies. The shouldExecute check on the 0x91 mask and the 144 comparison stay as they are.

The edge case to watch is the empty or null first entry. firstOrNull must give null for an empty list, so index 1 still ends as an empty closed group and does not throw. I still need to confirm that lx1.P really meant firstOrNull and not something stricter. A test should check three things: index 1 with an empty list produces no tile; with one entry, the participant from the lookup flow drives the choice of screen share over camera; and a null participant does not crash findScreenShareTrack or findActiveCameraTrack.